The main screen's permission handling and its interstitial ad do not build against the real AndroidX and Google Mobile Ads libraries. The code calls classes and methods with unclear short names that do not match those libraries' public API. Without this, the app cannot compile or be run, for example under Robolectric. The main screen should behave as it is meant to: ask for and check the same runtime permissions, then show the loading dialog and an interstitial whose ad unit still follows the Gujarat region setting. It should do this through the libraries' real, documented calls.

Today MainActivity does three things through calls I cannot resolve against any real library. requestPermissions passes a list of permission strings to androidx.core.app.b_2.a. checkPermissions calls androidx.core.content.a_2.a eight times, once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS and READ_PHONE_STATE. It returns false if any of them is not PERMISSION_GRANTED. The interstitial method builds a com.google.android.gms.ads.i_2, calls an overloaded a() to set the ad unit, calls it again with a request from d_2.a_2, and once more to attach a MainInterstitialListener.

The names b_2, a_2, i_2 and d_2.a_2, and the single-letter method a, are not part of the public AndroidX or Play Services ads API. That is the whole problem: this file cannot compile against the published artifacts. Nothing else in it is broken. The intent of each call is clear from its arguments and from the comments. A helper that takes an activity, a String[] and a request code is ActivityCompat.requestPermissions. A call with a Context and a permission name, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. An object built from the activity that takes an ad unit string, a request and a listener is InterstitialAd, with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener.

I could add small classes under those odd names that forward to the real APIs, and the body would stay untouched. That just keeps unreadable names alive and adds code for no gain. I could also write fully qualified real names inline, the way the current code does. Importing ActivityCompat, ContextCompat, AdRequest and InterstitialAd and using the short names reads far better. It also matches how the same fixes go into LetsGoActivity, which gets the same ActivityCompat and ContextCompat imports, plus AdRequest, AdSize, AdView, AlertDialog and StringRequest. The new crop activity already builds its interstitial exactly this way.

Behaviour has to stay the same, so I keep everything but the call names. The permission list and its order stay put. The eight checks in checkPermissions stay joined by || with the same comparisons, so one missing grant still returns false. The ad unit choice still reads AdConfig.isGujarat == false to pick AdConfig.interstitialAdUnitId, otherwise R.string.gujarat_interstital_ad. The loading dialog is still shown non-cancelable before the ad is built, and the listener still gets the activity, the ad and the dialog. The comment about LetsGoActivity setting isGujarat from the device's region stays true, because that flag is not touched here.

Other code depends on these types. MainInterstitialListener must accept an InterstitialAd in its constructor and be something setAdListener accepts, which probably means it extends AdListener. That needs a look, along with any other listener or helper classes that still use the short names. The Gradle dependencies have to include the AndroidX core and play-services-ads versions that still provide InterstitialAd with these setters.

To check this, the project has to compile, and the StartApp Robolectric walk has to reach MainActivity and beyond without a linkage error. A focused test should pin down checkPermissions: true when all eight permissions are granted through the shadow application, and false when any one of them is withheld. Another should pin down that the interstitial's ad unit ID is the Gujarat string resource when AdConfig.isGujarat is true, and AdConfig.interstitialAdUnitId when it is false.